The status bar in the box screens is set up through several wrapper helpers (StatusBarHelper, StatusBarManager, StatusBarUtils), each with its own API. The project should use one status-bar library, ImmersionBar, everywhere, so the screens behave the same way and the duplicate wrapper code can be retired.

In BoxHiddenActivity, initView calls StatusBarHelper.with(this) from app.ui.bar. Inside the apply block it sets barParams.fullScreen = true, a dark status-bar font at 0.2 alpha, and barParams.keyboardEnable = false. The other screens are moving to ImmersionBar at the same time. This block already uses ImmersionBar's own names: barParams, statusBarDarkFont and keyboardEnable. That suggests StatusBarHelper here is a thin copy of ImmersionBar's builder. So I only need to swap the import for com.gyf.immersionbar.ImmersionBar and the with() call, and leave the block alone. OpenResultActivity is different: its renamed methods need translating to the ImmersionBar calls.

I still need to check that ImmersionBar exposes barParams as a public, mutable property with fullScreen and keyboardEnable. I also need to confirm the rest of the apply block, which I haven't checked yet, compiles against ImmersionBar. A check should confirm the screen is still full-screen with a dark status-bar font and that the keyboard setting is unchanged.